The Metro support-email template class no longer lines up with the current SupportEmailSender contract, so it does not build alongside the rest of the drawer and support code. On top of that, the "Spoločnosť" line in the generated support email shows the wrong field of the account settings instead of the company name. Support staff need the real company name, and the Metro build needs to compile again.

Right now GetEmailTemplateUseCaseMetroImpl overrides execute, which builds the message body, and getEmailTemplate, which just delegates to it. The SupportEmailSender interface that DrawerViewModel injects as getEmailTemplateUseCase probably now declares these entry points under different names, so both overrides no longer match anything. I will rename the body-building method to perform and the public entry to sendEmail, and keep the one-line delegation. Bridging adapters that keep the old names would add nothing, since nothing implements or calls them any more. Other SupportEmailSender implementations and their call sites still need a look to make sure they agree. The company line currently interpolates account.settings?.value, which is probably not the company name. I will switch it to settings?.name.

The rest stays the same. A missing current user, profile, card or company still returns Result.Failure(USER_NOT_LOGGED, null), and param still becomes the email subject. A test should check that the body contains "Spoločnosť: " followed by the settings name. It should also check that sendEmail returns the same EmailData as perform for a given param, and that a missing user gives the USER_NOT_LOGGED failure.